Several instrumented tests open a channel on the City strip by hand: tap "City", wait, reveal the channel, tap it, then end the pager's scrolls. The Rocket test in the news suite and a helper in the layouts suite each carry their own copy of these steps. They repeat what the shared driver's channel-opening helper already does, except that helper always starts from a fresh login. Tests that log in with a specific number should open a channel the same way as everyone else, so the steps live in one place.

Today `StartDriver.open(channel, text)` calls `toMain()` and then runs the City-strip sequence. That is why the Rocket test, which must log in as 13800005555, can't use it. It repeats tap "City", `settle(2000)`, `reveal("Lives")`, tap "Lives" and `endPagerScrolls` inline. `LayoutsFromMainTest` has a private `openChannel` with the same body for the same reason. I'll split `open` in two: an overload that takes an already-open main `Activity`, and the existing two-argument form, which just passes `toMain()` to it. The layouts tests keep the `Activity` that comes back; the Rocket test discards it. A parameter or flag on the old signature would be clumsier than an overload that takes the activity directly.

Part of the old `openChannel` is an assertion that the text shows, which `open` probably checks too. In the layouts tests I'll still state `shows(main, ...)` at the call site so the intent stays visible. In the Rocket test, `shows("Council meeting live")` already follows. The `main` local there becomes unused, so it goes. The user id is still read from `UserInfoManager` after login.

The same test also has a private `tapShownText` that walks global window views from the top and clicks the nearest clickable ancestor of the "Rocket" text. I'll try the shared `StartDriver.tapText("Rocket")` inside the same `await` and drop the private helper. I still need to confirm that `tapText` reaches the gift panel's window; I expect it does. The test should still pin down that after sending, the account balance reads 190.